The network call in CookieSyncHelper that posts to the front-door URL is wrapped in an RxJava internal Maybe operator instead of a proper Completable. The work should run as an ordinary Completable on the background scheduler, so cookie sync behaves predictably and errors still reach the error callback.

Right now the front-door request, a TaggedCallback built from frontDoorUrl, frontDoorBody and instanceUrl, is handed to `new MaybeOperator(networkCallable, 5)` and assigned to a Completable. MaybeOperator comes from io.reactivex.internal.operators.maybe. That is RxJava's internal package, not public API, and it is meant to transform a Maybe rather than wrap a plain task. The extra argument 5 has no clear meaning either. So the code depends on internals and probably does not do what the comment above it says.

The right shape is `Completable.fromAction(networkCallable)`. The file already imports io.reactivex.functions.Action, and TaggedCallback is probably an Action, though I should confirm it implements that interface. fromAction runs the callback on subscription, completes when it returns, and sends any exception to onError. So the subscribeOn/observeOn background chain, the CallbackDispatcher(26) completion handler and CordovaResetAction(errorCallback, 0) stay as they are. After the switch the MaybeOperator import can go. A test should check that the callback runs once on subscribe, that normal completion reaches CallbackDispatcher, and that an exception thrown by the callback reaches errorCallback.